The hamburger mod element stores its registered item in a static field named `block`, and the comments also call it a block, even though it holds an `Item` (a food item). The name misleads anyone reading or extending the code. It should be named for what it holds, with behaviour and the registry ID "mods:hamburger" unchanged.

The class `MCreatorHamburger` holds a static final `Item` field annotated with `@GameRegistry.ObjectHolder("mods:hamburger")`. The registry fills it once the food item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The field is called `block`, and the comment next to `setRegistryName` warns that "block stays null". Both are wrong, since this is an item with hunger 8 and saturation 8f, not a block. That misleads readers and invites confusion with real block holders elsewhere in the mod.

I am renaming the field to `item` and fixing the comment to match. I am not changing its type or annotation, because the ObjectHolder injection depends only on the annotation string, not the field name. The only use in this file is in `registerModels`, so that call changes too. Other classes may refer to `MCreatorHamburger.block`, for example recipes or other elements. I still need to search the project for that, since any such reference would stop compiling. A quick in-game check should confirm the item still registers, shows its model, and is not null at runtime.